Text weights and simple key/label pairs in the VPN screens come from project classes whose names point at DNS (DnsFontWeight, DnsOption). Those names have nothing to do with what they are used for, which makes the UI code misleading and hard to read. The screens should use the standard Compose font weights and plain Kotlin pairs. Every screen must look and behave exactly as it does now.

Everywhere in the tariff list lambda, a text weight is read from a static on DnsFontWeight. The month chips and tariff titles use `regular`, the monthly price uses `medium`, and other screens use `bold` and `semiBold`. These values are passed straight into TextKt.Text. The name suggests something tied to DNS settings, yet it is only a set of font weights. DnsOption has the same problem: it is used as a generic two-value holder for the payment status map and for the DNS picker entries. I want the real types, FontWeight.Companion getters and kotlin.Pair with MapsKt.mapOf, so that readers see what is actually passed.

The one mapping that needs care is `regular`. Compose has no "regular" getter, so I map it to getNormal(). This probably matches, but I still need to check what DnsFontWeight.regular resolves to. The other names correspond directly. DnsFontWeight is referenced with different casing, `medium` in some places and `Medium` in others, so I have to check both. The same replacement must be made in VpnScreens, VpnScreensKt and ComposeContentLambda, including any new imports they need. Once nothing refers to the old holders any more, they can probably be deleted. A test should confirm that each Text call still gets the same weight value as before, and that the status labels and DNS option ordering are unchanged.